The file chooser dialog fragment calls almost every fragment, dialog, data-binding, LiveData, observable-field and RecyclerView method through short, unclear names such as f, a, b, c, d, m(), p_2 and A. Nobody can tell from reading it which lifecycle hook, dialog button or adapter notification a call means, and it does not line up with the public library APIs that the other dialogs are moving to. The chooser should read and build against the standard library method names, and its behaviour must stay exactly as it is now: open, pick, save-as, new folder, charset picking and scroll restore.

Right now the chooser overrides a(Bundle), c() and d(Bundle) as its lifecycle entry points. It reads its arguments through p_2, its activity through m() and its fragment manager through A, and it closes itself with a(false, false). The ObservableField values it touches (title, charset, filterText, currentDir, selection) are written with .a(x) and read through a bare .a field. The loading LiveData is watched with .a(this, cb) and read with .a(). From context each call has one clear meaning, so I can map every one to its standard name instead of guessing: a(Bundle) is onCreate, c() is onCreateDialog, d(Bundle) is onSaveInstanceState, m() is getActivity, p_2 is getArguments, and a(false, false) is a plain dismiss.

The cause is simple. These names do not match the APIs this code is meant to compile against, and SharedFileDialog is getting the same cleanup. Its a(true, false) becomes dismissAllowingStateLoss, so for this fragment I have to keep the non-state-loss form, dismiss(), in finishWithFile and both branches of onPositiveClick. I am not going to restructure anything, add helpers or change the flow. Renaming in place keeps the result easy to check against the current logic, and it does not disturb the onShow trick where the positive and neutral buttons get real listeners only after the dialog shows, so an empty name can keep it open.

A few mappings need care. DataBindingUtil.a(inflater, layout, parent) becomes inflate with attachToParent set to false, both for the dialog root (parent null) and for each list item. The RecyclerView must add the item views itself, so false is the only correct value. ViewModelProviders.a(this, null).a(cls) becomes of(this).get(cls). selectionEvents.a(source, cb) becomes addSource, and .b(value) becomes setValue, which fits a MediatorLiveData, though I should confirm its declared type. LinearLayoutManager.k() becomes findFirstVisibleItemPosition, the view holder passes binding.getRoot() up to its superclass, and h.binding.b() becomes executePendingBindings.

The ListObserver callbacks need the closest check, because each one must forward to the right adapter notification. onChanged goes to notifyDataSetChanged. The range changed, inserted and removed callbacks go to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. onItemRangeMoved goes to notifyItemMoved with fromPosition and toPosition, and itemCount is dropped as before. A swap here would compile but show the wrong rows. The adapter's own this.a.b() becomes notifyDataSetChanged(), and the callback add and remove calls become addOnListChangedCallback and removeOnListChangedCallback.

Edge cases I want to keep: save-as still trims the entered name before resolving it against currentDir.get(), shows a toast when the name is empty, and puts the charset in result.extra. The non-save modes still return currentDir.get(). The charset picker still opens with the current charset preselected. The null checks on getFragmentManager() in onCreateFolderClick and the assert in onCharsetClick keep their current meaning. Other code probably depends on this fragment's public surface, such as the factory methods and selectionEvents, and none of that changes. I should still check that the new archive and cloud-server dialogs use it through those entry points.

A test should pin down behaviour rather than names. In save mode, an empty name keeps the dialog open and a padded name resolves to the trimmed child with the chosen charset as extra. Picking a file from the view model emits a result and dismisses. The other modes emit the current folder. Each observable-list change fires the matching adapter notification. The scroll position saved in onSaveInstanceState comes back when the view is recreated.